The episode screen's video action in ActionTask2 (case 6) still reads its state as a CacheState and checks a `saving` flag. The episode screen now holds a DetailState whose in-progress flag is `busy`. The video action must read that state, so it stays inert while the page is saving, like the episode's other buttons.

Today case 6 casts `this.first` to CacheState. When `saving` is false it selects "video" on the PersistentValueState navigator, sets the status message holder to false and sets the capture-video-card holder to true. EpisodeScreen now keeps its `detail` field as a DetailState. Its `progress` is a PersistentValueState and its info panels are MutableValueHolders. The new favourite and played click handler guards on `detail.busy`. So the old cast probably fails, or reads a stale flag, once the same object is passed into this task.

I'll change only the cast type and the guard field, to DetailState and `busy`. The rest of the case body stays untouched. I'm not adding a separate check for the old flag, because mixing the two state types would hide mismatches. I still need to look at wherever ActionTask2 is built with kind 6, so that `first` really is a DetailState. A test should pin two things. When busy is true, nothing changes. When busy is false, "video" is selected and the two holders flip.